When a chat is opened from the chat list, its first page of history leaves out the newest message. The latest message the chat received should appear along with the earlier ones as soon as the chat opens, so users don't miss the most recent thing said.

In loadDataByOrder, a type 3 refresh on page 1 posts a runnable that calls loadHistory with the chat type and currentChat.getLastMessage() as the anchor. The comment says the first page ends at that message. In practice, a query anchored at a message probably returns the messages before it, not the message itself. So the newest message, the one the chat list opened the chat from, goes missing. I could try to add the last message back into the list by hand. But passing null as the anchor lets the history query start from the newest message itself. That is simpler and avoids handling duplicates. I'll also update the method's Javadoc and the inline comment, since both describe the anchor.

I still need to check how loadHistory treats a null anchor on later pages. Paging should presumably still anchor on the oldest loaded message, so only the first call changes. For the test, I'll build the Chat from its real conversation, as the chat list does. Two messages arrive from another user. The test asserts that both show up, and especially the latest one, "记得带听课本".